The binding classes for the item-text layout carry unclear names. The abstract one is ImageTextBinding2, and its implementation is ListItemBinding. These names don't say which layout they serve. Give them consistent, layout-matching names so custom views like ItemTextView read clearly and are easier to maintain.

ItemTextView holds its inflated views through a field typed as ImageTextBinding2, imported from com.ixdavo.smarthome.binding. That abstract class exposes four icons, three text views and layoutContent, and its concrete subclass is ListItemBinding. Neither name ties the binding to the item-text layout. The "2" suffix and the generic "ListItem" also invite confusion with other bindings.

I'm renaming the pair to LayoutItemTextBinding and LayoutItemTextBindingImpl, following the usual base-plus-Impl convention, and keeping the members and constructor signatures as they are. In ItemTextView, only the import and the field type change. The view's fields, including valueText, nameText, hint and rightText, stay the same. Other references to the old names across the project still need a look, especially anything that names ListItemBinding directly. That includes the mapper or factory that builds the Impl and the other files that change alongside this one. A compile plus a quick inflation check of ItemTextView should confirm that the views still bind to the same ids.